Every broadcast in the card manager event broadcaster is sent through a call named `c` on `LocalBroadcastManager`. That name is unclear and does not match the public API of the AndroidX `LocalBroadcastManager`, which sends through `sendBroadcast`. So this code probably does not build or run against the real library, and wallet receivers cannot count on getting card events. Several other dispatchers have the same problem. The goal is for all these events to go through the library's standard local broadcast, with the same actions and extras as now, so registered receivers get them.

In `CardEventBroadcaster`, each callback follows the same pattern. It builds an `Intent` whose action is `WalletCardManagerEventReceiver.TAG`, then adds an `event_id` and, where relevant, `card_id`, `error_code`, `error_message`, `exception`, `task_status` or `number_of_transaction_credentials`. It hands the intent to `LocalBroadcastManager.getInstance(this.context).c(intent)`. Many of these methods then return `true`. The intent contents are fine. The problem is the final call.

The cause is simple. `c` is an unclear name that the AndroidX `LocalBroadcastManager` does not expose. Its public methods are `getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast` and `sendBroadcastSync`. While the code calls `c`, it probably fails to compile against the real dependency, or it relies on something other than the documented API. Either way, receivers such as `WalletCardManagerEventReceiver` have nothing reliable behind them. `ActiveCardManager` has a similar problem: it also gets the instance through an unclear `LocalBroadcastManager.a(...)`, so that call has to become `getInstance` as well.

I have to choose between `sendBroadcast` and `sendBroadcastSync`. I'm using `sendBroadcast`. It queues delivery to the main thread, which is the normal local-broadcast behaviour that receivers written against this API would expect. It also leaves the callback methods non-blocking, because they may run off the main thread. `sendBroadcastSync` would dispatch inline on the calling thread and could change the order in which listeners and receivers see events. I don't want to change event semantics here, only make the calls resolve to the real API. I'm also keeping the rest the same: action strings, event ids, extra keys, listener invocations and return values. The oddities stay too, for example event 290 carrying no task id and event 120 carrying no card id, because receivers may already depend on that layout.

The same substitution has to happen everywhere the unclear call appears, not only in this file. That covers `AuthTimer`, `WulFirebaseMessagingService` (events 5000 and 6000), `KeyRolloverEventDispatcher` (4000 and 4010), `WulPaymentManager` (2050 and 2055), `VirtualCardSyncService` and `ActiveCardManager`. Any other file that still uses `c(...)` or `a(...)` on this class needs a search and the same fix. If one is missed, the build probably still breaks.

The risk in this file is mostly mechanical. There are many near-identical methods, so I'll check that every send site changes and that no extras or event ids get touched along the way. Some sends follow a saved-preference write or a listener loop. The broadcast should still happen after those, exactly where it happens now.

A test should show that broadcasts really reach receivers through the standard API. A Robolectric test fits. It registers a `WalletKeyRolloverEventReceiver` on the application context and sends a suspend event and a resume event with the receiver's action. It also sends an intent with an unrelated action. It then idles the main looper, because `sendBroadcast` delivers asynchronously, and asserts that only the two matching events arrived, in order. After `unregister`, a further broadcast must not be delivered, and `getContext()` should still return the registration context. A similar test for a card event would be worthwhile, for example checking that event 280 delivers its `card_id` to a registered card manager receiver.